The billing auxiliary types (purchase duration, purchase type, sales offer information, purchase information) are moving under the services billing package. Files that still import them from the old billing package will no longer compile. They need to point to the new location so the build keeps working.

This file, which looks like the purchase dialog view model since it imports PurchaseDialogModel and ViewModel, imports PurchaseDurationType, PurchaseType and SalesOfferInformation from com.syladex.fc.billing.auxiliary. Those types now live under com.syladex.fc.services.billing.auxiliary, so the old imports no longer resolve. BillingService and SalesOfferService are still imported from com.syladex.fc.billing, and I leave them there. Only the auxiliary subpackage is relocating, and moving those two as well would go beyond what the relocation needs. I repoint the three auxiliary imports and change nothing else.

The same repointing is needed in the purchase dialog fragment, which imports PurchaseType and SalesOfferInformation. The app settings view model that reports the free purchase type needs it too, for PurchaseInformation and PurchaseType. Other importers probably exist, so I'll search the project for any remaining references to the old package. A plain successful compile is the meaningful check here. No behaviour changes, so no new test is needed.